In the chat room list, the click handler that opens the comments screen passes raw integers (268435456 and 67108864) as the intent flags. The only thing explaining them is a comment. The same kind of magic numbers appear as HTTP status codes in the login, report, read-marking and feedback tasks. Readers should be able to see what each value means without decoding numbers. Behaviour must stay exactly the same.

Right now the ChatRoomViewHolder click handler logs "ChatOpenViaList" and then builds a StarterActivity for CommentsActivityBest. It adds the flags 268435456 and 67108864, and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The built StarterActivity is then posted to the main handler. Those numbers are exactly the values of the framework constants. I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP to addFlag. That keeps the int values identical, so the launched intent doesn't change. I'll also reword the comment so it explains why each flag is needed, without restating the numbers. The reason NEW_TASK is needed stays in the comment: the start runs from a posted runnable on the application context. I could define local named constants, but the platform already gives us the meaning. Using the framework names avoids a second source of truth that could drift.

For consistency, the status checks elsewhere get the same treatment. EmailLoginTask and SocialLoginTask compare with HttpURLConnection.HTTP_OK. MessageReadTask, PostCommentReportTask and ReportCommentUserTask compare with HTTP_NO_CONTENT. FeedbackSender compares with HTTP_CREATED. Each check must keep its exact code, since 204 and 201 checks deliberately reject 200. Each of those files needs the HttpURLConnection import, so I still need to confirm it is present in each one. A test for the chat room click should assert that the built intent carries both flags and the three string extras.